The dashboard binding class uses short, unclear names such as z(), M(), c(), k(), x(), X(), Q(), S(), G_2 and t_2.c, plus callback and adapter types from the callback and v1 packages. Other binding classes are moving to the regular data binding API, so this one is out of step with them. It is hard to read and check against the framework base class. I want it to use the standard ViewDataBinding and LiveData API names, the shared generated click listener and the stock text adapter. Its behaviour must stay the same: the dirty-flag masks, click source ids and observer slots do not change.

Right now the dashboard binding extends DashboardActivityBinding and implements ClickHandlers.ClickHandler. Its constructor calls Q on the included contentBinding and S on the root, then builds three ClickHandlers with source ids 3, 1 and 2 for zalsaren, evaluation and treatment, and ends with z(). The setters mark a dirty bit, call c with a property id (82, 97, 151) and then super.M(). The bind pass is k(). The pending check is x(), the full reset is z(), and LiveData fields are typed as androidx.lifecycle.G_2. It is unclear what most of these names mean without going back to the base class, and that makes mistakes in the flag logic easy to miss.

The need is to make this file match the regular data binding API, the way the statistics, triggers and change-password bindings are being moved. So I will map each short name to the framework name it overrides or calls. Q becomes setContainedBinding, S becomes setRootTag and z becomes invalidateAll. M becomes requestRebind, c becomes notifyPropertyChanged and X becomes updateLiveDataRegistration. The overrides k and x become executeBindings and hasPendingBindings. Every G_2 parameter and cast in onChangeActiveAsthmaTools, onChangeExertionTestButtonVisible, onChangeShowingTool and the onFieldChange switch becomes LiveData. The StateFlow-style registrations through t_2.c become ViewDataBindingKtx.updateStateFlowRegistration, keeping slots 1, 3 and 5. TextBindingAdapter.setText becomes TextViewBindingAdapter.setText.

For clicks I will implement OnClickListener.Listener from the shared generated callback package and build OnClickListener instances with the same ids, because that is what the sibling bindings use. I could keep a local ClickHandlers wrapper, but that would leave one more private type for the same job. The constructor order has to stay as it is. The contained binding and tags are set first, the listeners are created next, and invalidateAll runs last, so the first rebind sees every field assigned.

What must not move is the numbers. The dirty bits (16 for active tools, 128 view model, 256 loading, 512 resource, 1024 full rebind) stay the same. So do the property ids passed to notifyPropertyChanged, the registration slots 1 to 7 that pair with the onFieldChange cases, and the click source ids that onClick switches on. invalidateAll still assigns rather than ORs the flags, then resets the included binding and requests a rebind. hasPendingBindings still counts pending work in the included binding. One edge case is that setViewModel registers the view model through slot 7 with updateLiveDataRegistration. I need to check that this registration type suits a DashboardViewModel and still routes changes to onChangeViewModel.

Some things still need a look. The lifecycle override is still named R and takes androidx.lifecycle.w_2, while its body now calls super.setLifecycleOwner. The included contentBinding is still driven through R and z(), so its binding class probably needs the same renaming before these calls line up. Comments that mention k() and z() should be updated to the new names. Other classes that reference ClickHandlers, TextBindingAdapter or the old method names need the same treatment, and the imports have to resolve in every one of them.

A test should first pin down that the binding compiles against the framework base class. It should then check that each of the three views dispatches source ids 1, 2 and 3 to the right handler. Another check is that after construction the dirty flags hold the full-rebind bit alone, and that hasPendingBindings reports true until executeBindings runs. Last, changing a LiveData in slot 2, 4 or 6 should set only its own bit, while any fieldId other than 0 is reported as no change.